The verification screen's code is hard to read. The two lists it loads, "all users" and "my tutors", are held in fields with cryptic names (yList/gList, adapter1/adapter2), and their loader methods and tutor page counter are named just as opaquely (getYq, getGl, pages next to page). Anyone maintaining it has to read each request URL to learn which is which. A couple of handlers also take needless steps. I want names that say what each piece holds or loads, and the small handlers tidied, with no change in what the screen does.

This screen keeps two independent paged lists behind one ListView. One comes from the getAllUser call on the Merchants endpoint and the other from the myTutorship call on the Friend endpoint. The `what` field decides which one the scroll listener extends when the user reaches the bottom: 1 calls getYq and 2 calls getGl. Each loader bumps its own page counter, `page` for all users and `pages` for tutors, and sends a size of 30. It parses the returned "list" into UserInfo objects, appends them to yList or gList, and then either creates adapter1/adapter2 or, depending on `what`, adds to the adapter or clears it and resets it. The only way to tell the two paths apart today is to read the URL or the Javadoc comments above the methods.

The cause is naming alone. "Yq" and "Gl" are unclear abbreviations. `page` and `pages` differ by a single letter while belonging to unrelated feeds, so it is easy to increment the wrong one. `adapter1` and `adapter2` say nothing about which list they hold. I will rename them by meaning: allUserList and tutorList, allUserAdapter and tutorAdapter, getAllUsers and getTutors, and tutorPage for the tutor counter. I will leave `page` as it is because it is already the all-users counter, and leave the generic `adapter` field alone since it has a different element type. Every use in the scroll listener, both loaders and both adapter branches must be renamed together, or the class will not compile.

While I am in the file, two handlers need small tidying. The search click stores FindAllESPActivity.class in a raw `Class` local used only once, so I pass the class literal straight to Util.showIntent. The extras keys and values ("search" with the trimmed text, "friend" with true) stay exactly the same. The voice result handler strips the Chinese full stop and then the Chinese comma through two throwaway locals, ss1 and ss2. Chaining the two replace calls on `contents` gives the same string with less noise.

I am deliberately not changing any logic. The URLs, page size, `what` checks, adapter construction, and the point where each adapter is attached to the ListView all stay as they are. A refactor that renames things and also changes behaviour is much harder to review, and any fix to how these lists are shared or reset deserves its own separate change. I am also not extracting the two nearly identical getView bodies into a shared adapter. That would be a bigger change than this readability pass calls for.

The edge cases here are mostly about completeness. Some members may be referenced from other parts of the class, such as a tab handler that sets `what` and first calls the loaders, or code that resets the counters or lists. Those need a check so that no old name survives. Because these are private fields and methods, apart from the package-private `pages` counter, nothing outside the class should depend on them except possibly that counter, though a quick search of the project is still worthwhile. The anonymous inner classes capture the fields by name, so the compiler will catch anything I miss.

For testing, there is no new behaviour to prove, so the goal is to confirm that nothing moved. Scrolling to the bottom in mode 1 should request the next all-users page, and in mode 2 the next tutor page, with each counter advancing on its own. Search should still open the same activity with the same extras. A voice result with 。 and ， should land in the field with both removed.